The region-choice popup no longer compiles against the shared helpers. It still calls RegionHelper through `get()` and reads `countries`, and it reloads strings with `obsLoadString2()`, which no longer exist on those helpers. The popup has to build again and keep doing what it does today when the user picks a region. That means applying the matching region, refreshing data and strings, re-initialising the SDKs and telling the store home to update.

The popup reaches RegionHelper in three places. `applyMatchingRegion` walks `RegionHelper.get().countries` and stops at the first country whose `storeViewCode` equals the popup's. With no match, nothing happens. `applyRegion` calls `applyManualCountry` and then `getData`. `notifyRegionChanged` calls `initSdks` and sends "rx_event_store_home_update". `getData` also chains `obsLoadString2()` after the whitelist-domain fetch. The helpers are now reached through `getInstance()`, with the list exposed as `countryList` and the string loader as `obsLoadString()`. Other callers such as the country picker dialog and the region dialog model are moving to the same forms, so this popup is simply left behind.

I only swap the accessors. I don't add a local cache or wrapper, because every other call site goes straight to `RegionHelper.getInstance()` and the popup should match them. The loop order, the break on first match, the no-match no-op and the `doFinally` notification all stay as they are. I still need to check that `obsLoadString()` returns the same observable type that `flatMap` expects, and that `countryList` yields `CountryResponse` with `storeViewCode`. A test should check two things: a matching code applies that country once and fires the home-update event, and an unknown code changes nothing.